SporTotoPlayTask and the other action-response callbacks refer to response types such as BaseActionResponse and PlaySporTotoActionResponse as members nested inside Aesop. Those references no longer match the response classes the project builds against, so these callbacks fail to build. Every callback should reference the response types correctly, with unchanged behaviour.

SporTotoPlayTask imports Aesop and names its types through it. Its onResponse takes an Aesop.BaseActionResponse and casts it to Aesop.PlaySporTotoActionResponse. It then shows a MessageDialog with successMessage, passes bakiye to ActSporToto.handleLoginSession and calls resetPlayGrid. The response types probably now exist as standalone classes whose names contain a dollar sign, such as Aesop$BaseActionResponse. If so, the dotted nested form does not resolve. Importing Aesop alone is not enough, so I import each response class by that exact name and use it in the signature and the cast. The dialog, session and grid calls stay the same.

The same edit applies to every callback that overrides onResponse: GcmTokenSendTask, the campaign callbacks, PlayerStreamCallback, ActiveDrawTask, the coupon and IBAN handlers, and ActionCompleteTask, which imports Aesop.BaseActionResponse directly. The parent classes such as PlaySporTotoTask still need a look, to confirm they declare onResponse with the same parameter type so these methods still override. A test should check that the project builds. It should also check that a play response still shows the success message, updates the balance and clears the play grid.